Coroutine launches in the TalkiePods list callbacks and elsewhere go through a CoroutineLauncher.launch helper. That helper takes a null context, a null start mode and a trailing integer mask, so nobody can tell what context or start mode a launch really uses. Launches should call the standard coroutine builder directly, with the context and start mode written out explicitly.

In ConsumerSwitch, the branch that probes features calls CoroutineLauncher.launch with the view model's scope, DispatcherPool.BACKGROUND, a null start argument, a FeatureProbeCoroutine and a trailing 2. The trailing 2 reads as a defaults mask. It probably means the null start falls back to the default. I will replace the call with kotlinx.coroutines.BuildersKt.launch, keep the same scope and the BACKGROUND dispatcher, and pass CoroutineStart.DEFAULT in place of the null. That makes the behaviour visible where the call is made, instead of leaving it to a helper mask.

The same pattern appears across the project. Where a mask of 3 also nulls the context, I will pass EmptyCoroutineContext.INSTANCE. Each mask has to be read carefully so that the explicit arguments match what the helper supplied by default. I still need to check that the helper really maps null to those defaults. The probe coroutine should still run on BACKGROUND, start immediately, and keep the unit return. The new imports are BuildersKt and CoroutineStart.